The runnables that apply a loaded page to the audio list store the loader they work for in a local named `that`. The name says nothing about what it holds, so the UI-update logic is harder to read and review. The loader should be referred to by a name that reflects its role. This is a naming-only cleanup, and the behaviour must stay exactly as it is.

`ApplyAudiosRunnable.run` pulls `task.owner` into a local `AudioListLoader that` and reads `offset` from the task. It adds each `MediaItem` to `audioListView`. When the page is non-empty, it installs a `DelayedNextCallback` and a `DelayedNextClickListener` for the next offset. It then clears `responsePending`, hides the loader footer, syncs player state, attaches the download item, and reapplies `searchQuery` if it is non-empty. Every access except the two listener constructor arguments goes through `that.activity`. Readers have to look back to learn that `that` is the task's owner rather than something like an outer instance. Naming the local `owner` mirrors the field it comes from and reads naturally.

I considered caching `owner.activity` in its own local to shorten the lines. That would reshape the code beyond a rename, and the sibling runnables (videos, catalog, playlist, profile) use the same pattern, so I'm renaming there too and keeping all of them aligned. The ordering stays as is: listeners before clearing `responsePending`, footer hide before the connection refreshes, and the `size() > 0` guard. The comments stay too. There is no behaviour to test beyond compilation. Existing tests around paging, meaning an empty page installs no new listener and the filter is reapplied, should pass unchanged.